PortfolioInstructionActivity gets the appVer value for its web-page request parameters from CommonUtils, a general-purpose helper. The version lookup should come from the utility the project keeps for building request parameters, so the URL still carries the same parameters but the code matches the rest of the request-building helpers.

Right now the activity builds a query string from title, appType (21), appVer, deviceCode, deviceType, envType and more. The appVer value comes from CommonUtils.getVersionCode(this). Related files are moving toward descriptive helpers: AppHelper.putCommonParams, KeyboardUtils.hideKeyboard, and NetUtils.getNetworkType. I want request-parameter logic in this activity to come from a helper named for that job too, so I'm switching this call to RequestParamUtils.getVersionCode and changing the import to match. I'm not inlining the version lookup, because keeping one shared helper means every caller reports the version the same way.

The string-building code doesn't change otherwise. The appended keys and their order stay as they are. I still need to confirm that RequestParamUtils.getVersionCode takes a Context and returns the same value CommonUtils did. Other CommonUtils callers may need the same switch. A test should check that appVer in the generated params equals the app's version code.